Our Hilt fragment base classes, HiltResourceFragment among them, build their context wrappers by directly constructing a nested class from Hilt's view component manager, in both the attach-time context and the cloned layout inflater. We want them to obtain fragment context wrappers through the fragment component manager instead. That keeps every fragment base consistent, and it stops tying them to a view-side internal class.

Today initContext lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater around another instance of the same class built from the inflater. FragmentComponentManager is already imported and already used in this class, and it provides createContextWrapper taking the same two kinds of arguments. So I switch both sites to that factory and drop the ViewComponentManager import, which then has no use left in this file. I keep the wrapper for now rather than handing back the raw context, because inflated views must still reach the fragment component.

The flag read in initContext stays as it is. contextInitialized is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the unwrapped super.getContext(). The other fragment bases, such as SurveyFragmentBase, TelbeLiaBaseFragment and HiltFragmentBase, get the identical swap so they all stay uniform. A test should check that getContext and the cloned inflater's context still resolve to a wrapper whose fragment is this one, so a view injected from an inflated layout still gets its fragment-scoped bindings.